The award list item builds its card body inline, as a trailing lambda passed to WinCard inside the item's composable. The layout is an icon, the title in the award's colour, and an optional description. Because it sits inline, the card layout is tangled up with the lazy-list plumbing: the index lookup and the click that pushes the artifact screen. I want the card's look separated from the item logic so it can be read and reused on its own. What the user sees and what a tap does must stay exactly the same.

Right now the item reads the award with `awards.optJSONObject(index)` and returns early when it is null, so an index past the end draws nothing. It then calls WinCard with an onClick that pushes `Win.Artifact` built from "id" and "artikul_id". The Row with WinIcon, a spacer and a Column of title and description is written directly as WinCard's trailing content. Nothing is broken. The problem is that the presentation and the list item are one block.

I'll pull the body out into a private function that takes the award JSONObject. It returns a `@Composable ColumnScope.() -> Unit`, and I pass that as WinCard's `content` argument next to onClick. I return a lambda rather than writing another @Composable function because WinCard's content slot is probably typed as a ColumnScope receiver lambda. Returning exactly that type fits the slot with no wrapper, and the card's column scope still reaches the body. It does mean importing ColumnScope and JSONObject here. I don't need to touch WinCard itself, but I should check that its parameter really is named `content` with that type.

The body moves over unchanged. It keeps the 40.dp icon and the 10.dp spacer, the title at 14.sp bold in `winQColor` of the award's colour, and the description at 12.sp in LD.dim, shown only when it is not blank. The null-index early return and the click stay in the item. A test, or at least a manual check, should confirm the same rendering and that tapping still opens the artifact with the same ids. It should also cover an award with a blank description, which should show the title alone.